The article test launches the article list screen on its own, bypassing the main screen. A patient actually reaches it from the "more" link on the main screen's home tab. Because of that, the test can pass even when that link is broken or opens the wrong screen. It also carries its own copy of the row-clicking helper, and other tests have the same copy. The test should follow the real path from the signed-in main screen, so that the navigation is checked too.

Right now ArticleTest calls SignedIn.as to set up the signed-in state and then starts ArticleActivity directly with Robolectric.setupActivity. To click a list row, it uses a static clickRow. That helper measures and lays out the RecyclerView at 720 by 1280, looks up the view holder for the position, and clicks its item view. HealthLectureTest has the same clickRow. The trouble is that the test never goes through the main screen, so the route from the home tab's article "more" link is never exercised.

I'm going to start the test from SignedIn.main(backend.store(), 0), which should give MainActivityV2 on its first tab, probably with the sign-in already handled. From there I find tv_article_more in the visible tab through Screens.tab and click it with Screens.click. That helper performs the click, waits for the started intent, fails if nothing started, and opens the new screen. The result gets cast to ArticleActivity, so a wrong target fails with a ClassCastException. The row click moves into a shared Screens.row helper, which lays the list out the same way and returns the item view, and the test calls performClick on it. This drops the duplicated layout code, plus the RecyclerView, View and Robolectric imports. I need to import R and MainActivityV2 instead.

Screens.tab takes the first visible fragment, so tab 0 needs to be showing when the lookup runs. Everything after opening the screen stays as it is: the wait for exactly 3 articles, clicking row 1, and checking that the next intent carries the article titled "震颤的自我观察与记录". Together, the test now pins down both the main-screen entry point and the row-to-article handoff.